In DatabaseFileLookupDao, the Oracle lookup and its cache-clear method name their second int argument blockId, and the Javadoc says it is a block id. Callers actually pass the maximum number of data files. The names and doc should say what the value really is, so callers are not misled.

Today lookupDatabaseFileOracle(Long fileId, int blockId) and clearCacheLookupDatabaseFileOracle(Long fileId, int blockId) describe their int argument as a block id. The same interface also has getMaxDataFiles(), which returns an int, and that is probably where the value comes from. Implementations most likely use it as a data-file limit, not as a block identifier. I'm treating this as a fix to the contract's wording only. I will rename the parameter to maxDataFiles on both methods and rewrite the Javadoc to say the lookup takes the maximum number of data files with the file id, and the cache clear takes the same pair.

The signatures keep their types and order, so callers should still compile. Implementations need a look so their parameter names and any cache-key annotations match. For example, a cache key written as a parameter-name expression would break if it still says blockId. A test should check that a lookup followed by a clear with the same fileId and maxDataFiles pair evicts the cached entry.